Dates whose value ends in a short negative offset such as "-03" are parsed wrongly on the statistics results screen. The current handling cuts characters off the value before parsing. These timestamps should parse to the correct instant, matching how the other screens handle them.

Right now, when the third-to-last character of date_temp (index tzo) is '-', the code builds date_temp_1 from substring(1, tzo - 1). That drops the first character and the character just before the offset. It then appends the three-character offset and parses the result with the SSSZ pattern. Dropping the first character probably removes the first digit of the year. Dropping the character before the '-' removes the last digit of the milliseconds. The 'Z' pattern also wants an offset with minutes, like "-0300", not a bare "-03". So either the parse fails, or it yields a wrong date.

My fix keeps the value intact with substring(0, tzo) and adds "00" to the offset so it reads "-0300". I prefer this to switching to the 'X' pattern because it matches what the other activities are getting in the same sweep. I will update the comment to describe the new handling.

A test should check that a value ending in "-03" parses to the right instant. It should also check that the year and milliseconds stay intact. Values that do not end in a '-' offset are not covered by this change.